The shared logging utility in com.zaltatro.common.utils is now called DebugLog, and Logger2 no longer fits the codebase's naming. The Kuikly log adapter and other callers should use the new class, with behaviour unchanged, so the project builds and logs keep flowing as before.

JalderelLogAdapter implements IKRLogAdapter and forwards Kuikly's d, e and i calls to Logger2's logDebugPair, logErrorPair and logInfoWithStack. Once the logging utility goes by DebugLog, the import and these three calls must follow. The method names stay as they are, so this is a pure reference swap. The mapping of d to debug, e to error and i to info-with-stack should stay exactly as it is.

I could keep a Logger2 alias that delegates to DebugLog and spare the callers. But other callers are moving to DebugLog in the same change, including NavBarCompatHelper, PlaybackReporter and CheckUserProtocol. That covers method calls and the anyLogEnabled and debugEnabled flags, so a shim would only leave two names behind. I still need to search the whole project for any Logger2 references that remain, including the other adapter methods not covered here. A compile is the main check. A small test could assert that each adapter method reaches the matching DebugLog method.